When the app starts for a logged-in buyer, a denied buyer with no review note gets stuck on the launch screen. So does a buyer whose review status is not one we recognise. Both should move on: a denied buyer without a note should reach the audit page with an empty note, and an unknown status should go to login.

Right now, LaunchActivity routes a logged-in user by the review state. In the "denied" branch it calls buyerObj.getString("note") while building the Intent, before startActivity runs. If the field is missing, the call throws a JSONException. The catch block only prints it, so nothing starts and finish() is never reached. The user sits on the launch screen. The if/else-if chain over the known states also has no final else. An unrecognised state falls through silently, even though the outer branch already sends users to LoginActivity in another case.

I'll check has("note") first and pass an empty string when it is absent, rather than switching to optString. That keeps the same try/catch shape that GuideActivity, LoginActivity and AuditStateActivity are getting for the same note handling. I'll also add a trailing else that starts LoginActivity and finishes, the same as the outer fallback. Tests should cover a denied buyer without a note reaching AuditStateActivity with auditState 1 and an empty note, and an unknown status ending on the login page.